In the directory list, recycled rows show stale data. If a row once hid its key offering, it stays hidden even when a later entry has one. A row whose entry has no mobile number keeps the previous entry's number. Each row should reflect only its own entry.

The bind code in DirectoryAdapter sets typeOfWork to INVISIBLE when the key offering is null or empty, but the other branch only sets the text and never restores visibility. Because RecyclerView reuses view holders, a holder that was hidden once keeps hiding valid key offerings afterwards. The mobile number has the same problem: directoryContactNo is written only when getMobile() is non-null, so a null mobile leaves whatever number the holder showed before.

The fix is to make every branch set state explicitly. I set VISIBLE in the key-offering branch and keep INVISIBLE in the else branch, so space is still reserved. I add an else that clears the contact text. An empty-string mobile is still written as is, and I update the comment to match. A test should bind an entry with no key offering and no mobile, then bind a full entry to the same holder. It should check that the view is visible with the new text. It should also check the reverse order, where the contact text must end up empty.